The caller themes screen calls the action bar, the fragment manager, fragment transactions and the Rx state stream through single-letter methods such as d(true), a(...) and b(). These names are unclear, read as the same method for quite different actions, and probably do not resolve against the libraries' public APIs. The screen should call those APIs by their documented names and behave exactly as it does now. That means the same title and up button, the gallery added only on a fresh start, detail pages on the back stack, and consumed click states not reopening the detail.

Right now onCreate sets up the action bar with d(true) and a(getString(...)). When there is no saved state, it calls b() on the fragment manager, b(id, fragment) and then a() on the transaction. onResume chains three a(...) calls on callerViewModel.getStateStream(), and showThemeDetail repeats the transaction pattern around addToBackStack(null). The same name stands for different operations, so I have to work out each one from its receiver and arguments. An a(...) that takes a Predicate is filter. The one that takes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) is as. The one that takes the state lambda is subscribe. On the action bar, d(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the fragment manager, b() is beginTransaction. On the transaction, b(id, fragment) is replace and a() with no arguments is commit. ViewModelProviders.of(this).get and addToBackStack already use readable names, so they stay.

I am only renaming. A broader rework, such as switching to commitNow or restructuring the subscription, would change timing, and the comments depend on that timing. The savedInstanceState == null guard has to stay, because it stops the gallery from stacking a duplicate after recreation. The !state.hasConsumed() filter must run before the lifecycle-scoped subscribe, so a state seen again on resume is skipped. Detail transactions still go on the back stack.

The same cleanup is needed in MoreThemesActivity, ApplyFragment and CallerThemeDetail. Several of those files also need their imports fixed, for example the Observable and MutableLiveData types. A test should check three things. Rotating does not duplicate the gallery. Back from a detail returns to the gallery. Pausing and resuming after a click does not reopen the same detail.